Events are posted through several separate bus helpers (EventBusHelper, EventPoster, EventDispatcher, EventHub and an RxBus in another package). A post on one of them probably never reaches subscribers on another. Unfollowing a community should reliably update the screens that track the followed count.

Today CommunityUnfollowListener removes the community at the given position, calls notifyDataSetChanged, and posts an AttentionCommunityChangeEvent with the remaining count through EventBusHelper.getInstance(). AttentionCommunityActivity subscribes through RxBus.getInstance().toObservable(). If EventBusHelper is its own bus, which is likely, the activity never receives the event. The fix is to post on the same single RxBus that every screen subscribes to. That bus is a serialized PublishSubject, so only current subscribers get an event and nothing is replayed. I am not wrapping or bridging the old helpers, because that would leave several buses alive.

This file only needs a new import and a different post call. The event still carries adapter.communities.size() taken after the remove, so the count semantics stay the same. The other posters and subscribers move to the same RxBus, and any leftover uses of the old helpers still need a look. A test should check that a subscriber on RxBus.getInstance().toObservable() receives an AttentionCommunityChangeEvent holding the count after removal.